CountryFlagResolver.getFlagResId returns hard-coded integer resource ids. These silently break whenever resources are added, removed or reordered, and the wrong flag or a crash follows. Country flags and the fallback icon should resolve to the proper drawables no matter how the resources are regenerated.

Right now getFlagResId upper-cases the country code and maps JP, GB, NL, SG, US, CA, AU, DE, FR and CN to raw integers like 2131165393. Anything else, null included, maps to 2131165355. These literals are only valid for one particular build of the resource table. Once drawables shift, the ids can point at the wrong image or at nothing. Nothing in the code says which drawable each number means. I'm swapping them for R.drawable references: flag_jp, flag_gb and the rest, with ic_flag as the fallback. That needs an import of com.elneren.vpn.R. I'm not building names dynamically through getIdentifier. That would need a Context, it's slower, and it loses compile-time checking.

The same kind of literal appears elsewhere. LocationActivity passes 2131165432 for its marker, MainActivity compares against -1 instead of Activity.RESULT_OK, and AdvertisingIdService transacts with 1. I'm replacing those with named references as well. A test should check that lower-case input like "jp" resolves to R.drawable.flag_jp, and that null and unknown codes return R.drawable.ic_flag.